The browser mirroring screen registers for an activity result during creation but throws away what that registration returns. Nothing can later start the screen-capture request through it, so the listener that handles the answer can never receive one. The screen also relies on unclear helpers for setting the shared mirroring state, choosing a coroutine scope and naming the result contract, and on imports from packages that are being reorganised. The screen should be able to ask for screen capture and get the answer back. It should also build against the shared base activity and the standard AndroidX APIs, as the settings screen is being moved to do.

Today, in onCreate, the activity does three things before it reads the intent's Action extra, collects service messages and wires its buttons. If the intent carries isFromNotification, it resets BrowserMirroringState.liveData to false through a call named h. It then observes that LiveData with a StatusObserver wrapping LaunchAction. Finally it calls registerForActivityResult with g.d_2() and a LaunchResultListener and discards the result. The comment admits the launcher is not kept, so the registration can only act through the listener. Because nothing holds the launcher, nothing can ever launch the capture request, and the listener is never reached. Service messages are collected with flowWithLifecycle and launched in LifecycleScopes.scopeOf(this).

The core fix is to keep the launcher. I'll store it in a lateinit captureLauncher of type ActivityResultLauncher<Intent>. It stays assigned in onCreate, because registration after the activity has started is rejected, and the comment should say so. The contract should be the standard ActivityResultContracts.StartActivityForResult() instead of the unclear g.d_2(). That matches how the settings screen now stores welcomeLauncher and settingsLauncher from registerForActivityResult instead of casting an opaque return value. I'll leave the field non-private. Whatever later sends the screen-capture intent probably needs to reach it, though I still need to check which caller does that.

The other helpers get the same treatment. The reset becomes liveData.value = false. On the main thread setValue is synchronous, so the value is already false when observe attaches and the observer's first delivery still sees the reset value, which the comment depends on. I must keep the reset before the observe call. The service-message collection uses lifecycleScope. The new base.BaseActivity exposes coroutineScope as that same lifecycleScope, so behaviour should not change, and messages sent while the screen is in the background still wait until it returns.

The imports follow the package reorganisation: views.ViewFinder, util.AppLogger, utils.Analytics aliased as ScreenTracker so the call sites stay untouched, ads.NativeAdLoader and base.BaseActivity. The settings screen imports utils.Analytics as well. I'll double-check that the logger really lives under util and not utils before building. The other S8 imports stay as they are. I also need to confirm that BaseActivity provides serviceMessageFlow and an open onServiceMessage, since this screen uses both. The base shown declares them, but the override signature should match ServiceMessage.

A test should pin down several things. Launching with isFromNotification set to true leaves the shared state false before the first observer callback. After onCreate, captureLauncher is initialised. Launching it and returning a result delivers that result to LaunchResultListener. A service message emitted while the activity is stopped is applied only after it resumes.